Every place that converts a point to or from the root layer has to cast the result of `getRootlayer()` to `GenericLayer` before passing it to `convertPointFrom` or `convertPointTo`. The cast adds noise and hides the real types. Callers should be able to pass the root layer directly.

In `SpreadLayer`, both hit-testing paths turn a touch point into page-layer space by calling `pageLayer.convertPointFrom(new Point2(point.x, point.y), (GenericLayer) getRootlayer())`. They then compare the result against `pageLayer.getBounds()`. The same cast appears in the other callers: the scroll containers, `BaseContainer`, `PageLayer` and `ZoomPageLayer`. Probably the conversion methods, or `getRootlayer()`, now use types that match each other, so the downcast is redundant. I still need to check the exact signatures in the layer classes before relying on that.

Here I only drop the casts. I do not add an overload or a helper. The calls and their arguments otherwise stay as they are, so the coordinates produced should not change. Every caller across the project has to be updated together, because a stray cast would hide the cleanup. Any now-unused `GenericLayer` imports also need a look. A test should check that a touch point inside a page still resolves to that page with the same page-local coordinates as before.